The Discover tab has no way into the transcripts library. Users should be able to open a "transcript" entry from Discover, browse the server's shows with paging and a title search, and tap a show to see its seasons.

Today MultiTypeClickListener's onItemClick handles case 0 for the transcripts library. It casts _helper to TranscriptsActivity and _param to TranscriptActivityListAdapter, then starts TranscriptSeasonListActivity with the tapped show as the "TRANSCRIPT" extra. Because this branch lives inside a shared listener, the library's click handling is mixed in with unrelated PDF and file cases, and Discover does not link to the library yet. I'm wiring the library up with its own small listeners for buttons, load-more and page callbacks, so the show click goes into a dedicated TranscriptItemClickListener. That listener holds the activity and adapter as typed fields, which replaces the untyped casts. It does the same thing as before: it reads adapter.data[position] and passes it as Serializable. I'm leaving a comment where case 0 used to be. Case 1 and the others stay as they are.

It is worth checking that nothing else still builds MultiTypeClickListener with kind 0. If something does, its taps would now do nothing without any error, so those callers probably need to move to the new listener.

DiscoverMainFragment needs a "transcript" entry that starts TranscriptsActivity. The test should cover these steps:
- Go from Discover to the library and see that it lists both shows.
- Check that a blank search does not enter search mode.
- Search for "mountain" and see that only one show is left.
- Tap that show and confirm the started season list carries id "t2".
- Close the search and see that the full library comes back.